The slot navigation code is hard to follow because its names say the wrong things. The four per-slot link fields are called count, level, slotIndex and flags, but they hold the item ids of neighbouring slots for link directions 1 to 4. The "current index" is really an item id. On the item manager, removeItem and removeItemByRef remove nothing; they only make an item current, and addSlot links two existing items. I want every name to say what it holds or does, with navigation behaviour left exactly as it is.

Right now SlotStore keeps slots in an IntKeyMap keyed by itemId, and tracks currentIndex and previousIndex. tryTransition asks getSlotField for the value stored for a direction. A value of 0 means there is no link. Otherwise it moves to the target unless mode is 2 and the target is disabled. getSlotField maps 1 to slot.count, 2 to level, 3 to slotIndex and 4 to flags. linkSlots writes to.itemId into the same fields and, with twoWay, writes the opposite field on the other slot, pairing 1 with 2 and 3 with 4. So all four fields are neighbour ids, and currentIndex is an item id, as the comment in put already admits. On ItemManager, removeItem only calls setCurrentIndex, and its own doc says nothing is removed. addSlot only forwards to linkSlots.

The cause is naming alone, and the fix is naming alone. Adding comments beside the old field names would leave every read of slot.count looking like a quantity. So I will rename the fields to upId, downId, leftId and rightId, rename currentIndex and previousIndex to currentId and previousId, and rename the index parameters to id. ItemManager's methods become names that describe them: linking items, and setting the current id or item. I considered replacing the byte direction codes 1 to 4 with named constants, but that touches every caller's literals. It is a separate step, so the codes and the switch shapes stay as they are.

The up, down, left and right labels are my reading of the pairing: 1 and 2 are opposites, and 3 and 4 are opposites. I still need to check the callers that pass directions, probably the key and touch handling, to confirm that 1 really means up and 3 really means left. A wrong label would be worse than the old names. The "Chinese comment" on the linking method can stay, and the timer field is untouched.

Besides SlotStore and SlotData, I need to update ItemManager, which forwards to linkSlots and setCurrentIndex and calls removeItemByRef when focus changes. ChapterMenuScreen calls removeItemByRef on its menu. Any other callers of addSlot, removeItem, removeItemByRef or setCurrentIndex, and any direct reads of the old SlotData fields, will need a search across the project. The compiler should catch all of them since these are plain public names.

Behaviour must not move, so tests should pin down the current semantics. Linking with type 1 and twoWay set should put the target id in the source's up field and the source id in the target's down field. Type 3 should do the same with left and right. With twoWay false only the source changes, and a type outside 1 to 4 changes nothing. getSlotField should return 0 for an unknown direction, which makes tryTransition return false and leave the current id unchanged. A successful transition should update the current id and keep the old one as the previous id. In mode 2, a disabled target should not be entered.